The people screens' view models take their sort manager under different, mismatched types. ConnectionsViewModel expects a NorlaRoManager, while NorlaRoViewModel and PeopleViewModel expect a PeopleSortManager. All three should accept one shared sort-state type so they can be handed the same holder instance.

Right now ConnectionsViewModel's constructor takes a NorlaRoManager and only null-checks it before building its initial ConnectionsUiModel. The sibling view models take a PeopleSortManager, cast it to PreferenceStateHolder and read its sortFlow. So three names point at what is really one thing: the sort state held by PreferenceStateHolder. I'm adding a plain StateHolder interface in app.connection2 and typing every constructor and field against it, rather than picking one of the two existing names. Neither name says what the object actually is. PreferenceStateHolder's flow also becomes stateFlow, which needs the sortFlow reads in the siblings renamed.

In ConnectionsViewModel the change is only the import and the constructor parameter type. The parameter keeps the name norlaRoManager, so the g0 null check is unchanged. The casts to PreferenceStateHolder elsewhere still depend on PreferenceStateHolder implementing StateHolder, and I need to check that and also update the injection bindings. A test should build each view model from the same holder and confirm that a stored sort preference reaches the initial sort state.